Logging in to services with a command like "/msg NickServ identify password" writes the password to the device log. The parser logs every outgoing message in full, both on entry and on return. Messages should still be logged, but their arguments, such as passwords, must stay out.

Today MessageParser.parse logs "Parsing " plus the whole message text when it starts. It logs "Returning " plus the whole text again before handing leftover text on. A services login typed as a slash command therefore puts the password into logcat twice. Masking only particular commands like NickServ or identify would miss the other forms people use. It is simpler to log just the first space-separated token, the command word, using message.split(" ", 2)[0]. A message with no space logs whole, since it has no arguments. An empty message gives an empty token, which is harmless.

The same leak probably happens where raw data is sent on the socket, so that log line needs the same trim. A test should type "/msg NickServ identify" with a password and check two things. The outgoing PRIVMSG must still carry the password. No captured log entry may contain it.